The bid state of a cached ad is stored in a field of the ad info called `retryCount`, even though it holds a bidding status (ready, won, default), not a retry count. Readers get misled. The field should have a name that says what it holds, and every reader and writer should use that name.

The field on the ad info that the code compares against AdSelector.BID_STATUS_READY and BID_STATUS_WON is named `retryCount`, but every use treats it as a bid state. The cache pruning keeps entries whose value equals the ready or won status. The loss dispatchers report entries whose value differs from ready. The example prints "ready", "won" or "default" from it. The wrong name makes those checks look like retry logic. I am renaming the field to `bidStatus` and not adding a second field, because a second field would leave two sources of truth for the same state.

Since this is a rename, every access has to move at once. That includes AdCacheCleaner, AdDispatcher, BannerPreloader, this example's bid-state label, the javadoc wording, and the test that asserts rank and status after the reward-video dispatcher picks a winner. Any place that writes the field, probably in AdSelector or the adapters, still needs a look so the old name is not left anywhere. The existing dispatcher test should keep pinning BID_STATUS_WON on the winner under the new name.